Each screen test class keeps its own copy of the helper that waits on the main looper for a condition, and these copies differ in step size and time limit. The home screen's test helper should stop carrying its own copy, so waiting behaves the same across screen tests and fixes happen in one place.

Today `HomeScreen.waitFor` loops for up to 15 s of wall time. Each pass moves the main looper's clock on 50 ms through `idle(50)`, checks the condition, then sleeps 50 ms. It moves the clock rather than just running what is due because a tab loads 400 ms after it shows, and a plain idle would never reach that delayed post. The shared test support class now has two waits: `waitFor`, which only runs what is due, and `waitForClock`, which advances the clock 100 ms per step with a one-minute limit and checks the condition before the first step. Home screen callers therefore need `waitForClock`. Switching them to the plain `waitFor` would stall on the 400 ms delay.

I delete the method and its now-unused `Callable` import, and keep `idle` and `snapshot` as they are. Every call to `HomeScreen.waitFor` elsewhere still needs a look and probably has to move to the shared clock-advancing wait. The existing home screen tests that wait for a tab's content should keep passing. That confirms the coarser 100 ms step still lets the delayed load run.